The image-save click handler carries clutter that obscures the save logic: it copies fields into same-named locals, reads an unused constant from MainActivity only to discard it, and splits the legacy storage path into a throwaway temporary. Please tidy it so the handler reads cleanly, while saving, file naming and user messages behave exactly as before.

In onClick I copy this.activity and this.bitmap into locals with the same names, and I read MainActivity.NO_FLAG into noFlag, which is never used. The pre-Q branch also stores the external storage directory string in a temporary called toString before building the "/Image to Text - Base64" folder. Since NO_FLAG (and Files.emptyCode) are going away with their companion objects, the noFlag read has to go or this file stops compiling. I drop the shadowing locals so that any later use of activity or bitmap probably resolves to the fields directly. That is the same object, so nothing changes at runtime, though I still need to check that every later reference compiles against the fields. I inline the storage directory into the File constructor.

ImageSaveListener needs the same cleanup. There the local was named activity but the field is files, so its getContentResolver and Toast calls must switch to files. A test should confirm that a save below API 29 still creates the folder and file, and that from Q on it still inserts through MediaStore. Both paths should keep the same toast texts, including the storage-permission failure message.